The fixture request calls getTime() twice, once for the "datetime" field and again when computing the hash. If the clock ticks over between the two calls, the hash no longer matches the datetime sent, and the server probably rejects the request. The hash should always be computed from exactly the datetime value in the body.

Right now the getTeamFixtures request puts getmethod.getTime() into "datetime" and then calls getmethod.getTime() a second time inside getmethod.hmacDigest(...) for "hash". The two calls are independent. Whenever their results differ, for example across a second or minute boundary depending on getTime's format, the body carries a hash of a time it does not contain. That is an intermittent failure that is hard to reproduce. The nearby comment only says the hash is hmacDigest applied to getTime() and sent in the same body as datetime, and the code does not tie the hash to that datetime value.

The fix is to read the time once into a local datetime and use that one value for both fields. The same two-call pattern exists in the other activities (MainActivity, SquadActivity, TeamsActivity, NewsActivity and more), so they change the same way, and comments that describe separate calls get updated. A test should stub getTime to return different values on successive calls. It should then check that the body's hash equals hmacDigest of the body's datetime.